MyBetsTab2 no longer builds against the current gen6 UI and theme APIs. It imports and calls the delayed-run helper `afterDelay` from `com.calbeza.gen6.ui`, and it reads the charcoal theme colour through the getter `ThemePresets.getPresetCharcoal2()`. The tab has to build against the renamed helper and the property-style preset. Its background drawing and the 0.5‑second deferred web view reset and completion callbacks should behave as before.

The tab schedules two delayed actions today. One is a web view reset after `revealTopCard()` in the close-top-card path. The other is a `runCompletion(completion)` call when the tab has a superview and a top card. Both go through `afterDelay(0.5f)`, and the background is painted with `drawGradientRect` using `ThemePresets.getPresetCharcoal2()`. Across the codebase the shared helper is now used as `after`, and theme presets are read as properties such as `PresetCharcoal2`. Other views are moving the same way: SportsbookView reads `ThemePresets.PresetCharcoal2`, and InPlayCard now calls `after(0.5F)`. So this file would fail to compile unless it follows.

I'll change the import and both call sites to `after`, keeping the 0.5f delay and the lambdas exactly as they are. The draw call keeps `drawGradientRect` and only switches to the property access. I won't add a local wrapper named `afterDelay`; that would only keep the old name alive. Other callers outside this file still need a look, probably including more tabs, since the rename is project-wide. A test should confirm that the reset and completion still run after the delay, and that the guard for a missing top card or superview still skips them.